The plug-in's C++TesK highlighting support has no automated coverage. Nothing checks that CDT registers the keywords language with the toolkit's macro names, or that the highlighting toggle maps and unmaps the project's C/C++ content types and updates its label. Users reach the toggle through the plug-in's menu and the Project Explorer context menu, so the tests should drive it that way, against a real CDT project and selection. The language's scanner-configuration hook also needs to match the signature CDT calls today. Otherwise the toolkit's names are probably not applied when sources are scanned.

The shared test helper today only runs the workbench's event loop for a given time. Every test that needs a project, a selection or one of the plug-in's actions would have to build that itself. I want highlight tests that exercise the toggle the way a user meets it, so the helper needs to grow. It should create a CDT project, select a resource in the Project Explorer, and fetch the plug-in's actions as the workbench contributes them. It should also handle any dialog that pops up.

I could instantiate the action delegates directly and call run, but that skips what matters. The label ("Enable…", "Disable…", "Toggle…") and the enablement depend on the workbench calling selectionChanged through the action-set and object-contribution proxies wired up in plugin.xml. So I take the menu action from the window's menu bar manager, under the plug-in's menu id. For the popup, I build a fresh MenuManager with an "additions" separator, because object contributions are appended to that group. Then I ask ObjectActionContributorManager to contribute for the view's selection provider. Both WorkbenchWindow and that manager are internal, so the class needs @SuppressWarnings("restriction"). Items found this way may be wrapped in SubContributionItem, sometimes more than once, so I unwrap in a loop before casting to ActionContributionItem.

For the project, a bare createCDTProject is not enough. Language mappings are stored per project description, so I create a description with one configuration built from CDefaultConfigurationData. I call initEmptyData and setModified(false) on it before setting it on the project. A project of the same name may survive from an earlier run, so I delete it first; delete on a missing project is harmless. Selection goes through ISetSelectionTarget.selectReveal on the Project Explorer. I then dispatch events for 200 ms so the selection reaches the contributed actions before the test reads them.

Dialogs block in their own loop, so the answer has to be scheduled beforehand. I use Display.timerExec every 100 ms to look for a visible shell with the expected title, run the given answer on it once, and stop. If the shell never appears, the timer keeps polling; I accept that for tests. Pressing a button means finding it by label in the control tree and firing SWT.Selection on it. Button text carries mnemonic ampersands, so I strip "&" before comparing. If no button matches, find returns null and press fails with a null pointer. That failure is loud enough to read.

The language class overrides getScannerExtensionConfiguration without a parameter. In the CDT version I build against, GPPLanguage probably calls the variant that takes an IScannerInfo, so the current override is likely never used and the toolkit's configuration is dropped. I change the signature to take IScannerInfo and keep returning a new CppTesKScannerExtensionConfiguration on each call.

The tests should pin down several things. The registered language with id com.galdafen.cpptesk.ide.language.Keywords is named "C++TesK Extension", ignoring case. Its ICLanguageKeywords adapter lists CPPTESK_MODEL and IBEGIN next to ordinary keywords such as class and template. For a fresh project the menu action reads "Enable C++TESK Highlighting". Running it sets the project comment to "C++TesK Syntax Enabled" and maps the C++ source, C++ header and C header content types to that language. After reselecting, the popup action reads "Disable C++TESK Highlighting". Running the menu action again sets "C++TesK Syntax Disabled" and leaves those mappings null. A closed project must leave the popup action disabled, still labelled "Toggle C++TESK Highlighting".